Converting a log source job configuration that has no fields map currently fails, because reading the source type assumes the map is always there. The add-field step allows such configurations. They should convert cleanly and simply end up with no source type.

Right now setSourceTypeConfiguration calls jobConfig.getFields().get(SOURCE_TYPE) and then removes that key, with no check on the map itself. When a configuration carries no fields map at all, getFields() returns null and the first call throws. The add-field step that runs afterwards allows a null map, so this method is stricter than the rest of the pipeline. I'm guarding both the read and the removal behind a null check on getFields(). When the map is absent, nothing is set, so the DTO's source type stays at whatever it was, which for a fresh DTO is probably null. I'm not creating an empty map to work around it, because that would change the caller's configuration for no reason. The ordering comment still matters: the removal has to happen before setAddConfiguration when a map exists.

A second class with the same name has the same unguarded pattern, with a String cast, so it needs the same guard. A test should build a DslBaseConfiguration with no fields, pass it with a new DTO, and assert that getSourceType() is null and nothing throws.